Card and button shapes built with the rounded-corner helper are held in locals typed as the opaque E.f_2. That hides what they are and makes the UI code hard to read. The shape locals should carry the real Compose rounded-corner shape type, consistently across screens.

In the settlement card, the shape comes from E.g_2.a(f) and goes into an E.f_2 local next to the primaryContainer card colors. The name E.f_2 tells a reader nothing about what the value is. The same pattern sits in the borrower list, printer status, route card, toolbar, dashboard and other composables. I want every one of them to declare RoundedCornerShape from androidx.compose.foundation.shape instead. I am not wrapping or converting the value, because E.g_2.a, rounded and RoundedCornerShape should already return that type. Only the declared type changes, so behaviour stays the same.

In this file the change is a new import for RoundedCornerShape plus the retyped local. Nothing else here referred to E.f_2 by name. Files that imported f_2 swap that import out. Any other uses of E.f_2 in the project still need a check so the types line up. The real test is that everything compiles and the card still renders with the rounded shape.